Across the app, several places call toString() or toInt() on values that already have the target type. One example is the formatted record date in the home record list, which is wrapped in toString() before it goes into a row pair. These redundant conversions clutter the code and set off lint warnings. They should be removed without changing any displayed text or behavior.

In the record list activity, each row is a Pair of a date label and a joined item string. The label comes from Utils.getDateFromTimeMillis1(record.recordTime).toString(). In HomeFragment, the same helper's result goes straight into a TextView after removing toString(), which implies it probably already returns a String. If so, the extra call is a no-op. Dropping it leaves the Pair's first element as the same text, so the adapter receives identical rows. I still need to confirm the helper returns a non-null String and not a nullable or CharSequence type. With a nullable return, toString() would turn null into "null", and removing it would change the Pair's type.

This is one cleanup across many files, not a fix to this screen alone. The same redundant calls appear on getDateFromTimeMillis5, on the birthday text, on a "\n" literal, on a channel string, and as toInt() on cycle fields and getDayDiff results. Each should come out only where the source type already matches. A test for this screen should check that the row labels still show the formatted dates and that records with no titled items are still skipped.